The tab-change callback in the run history chart screen labels its first argument `tabType`, but the value is really the index of the selected tab (0 for track, 1 for analysis, 2 for chart), and the second argument is a sub-index. The layout params also use a bare `-1` for the size. This makes the code hard to read and easy to misuse. Make the meaning of these values obvious without changing behaviour.

Today the listener passed to `setOnTabChangedListener` names its parameters `tabType` and `tabIndex`, and then branches on `tabType` being 1, 0 or 2. In practice that first value picks which top-level tab is open: 0 opens the track fragment when `dataScope` is 1, 1 opens the analysis view, and 2 resets `ChartCreateUtils.mChartUtilData.maxData` and redraws the chart. So it is an index, not a type, and calling the second value `tabIndex` hides that it is a sub-tab position. I rename them to `tabIndex` and `subTabIndex` and update every comparison in the body. The branch order and the numbers stay the same, so behaviour does not change. I keep the numeric comparisons rather than adding named tab constants, because that would mean editing the selector view's interface too, which is wider than this cleanup. The listener interface in `RunHistoryDataSelectorView` probably uses the old names as well, so I check it for consistency, although Java does not require the names to match.

In the chart-building method, `new RelativeLayout.LayoutParams(-1, -1)` depends on the comment to explain that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly and makes the comment redundant. Since these are pure renames, there is no new logic to test. A quick manual check that each of the three tabs still opens the same view is enough.